Every getter and setter in FcmPreferences opens the "FCMSharedPref" store with a bare 0 as the mode argument. Only the first call carries a comment saying that 0 means private mode, and the rest leave the reader to guess. A reader should be able to see the intended mode at each call site without a comment. Stored values, their defaults (sound on, vibration off, no tag token) and the way writes are applied must not change.

FcmPreferences reads and writes three values in the "FCMSharedPref" store: the "tagtoken" string and the "soundNotification" and "vibrationNotification" booleans. Each of the six methods calls appContext.getSharedPreferences("FCMSharedPref", 0) itself. The literal 0 is explained only by the comment on getTagToken. The other five calls repeat the number with nothing beside it, so a reader has to know or look up that 0 is the private mode.

I plan to pass Context.MODE_PRIVATE at every call site and drop the comment, because the name now says what the comment said. MODE_PRIVATE is the platform's named constant for 0, so the file is opened exactly as before. Existing stored data stays readable, and the defaults of null, true and false are untouched, as is the apply() on each setter. I keep the six separate lookups and the repeated "FCMSharedPref" name rather than folding them into one shared helper or field. That would be a wider restructuring than this readability fix needs, and it would change when the preferences object is fetched. I also avoid the deprecated world-readable or world-writable modes. Those would change who can access the file, not just how the call reads.

The one thing that has to be right is that Context resolves in this file. appContext is presumably a Context, but the import still needs a check, and I will add android.content.Context if it is missing. Since the mode value does not change, a test only has to pin down existing behaviour. A setter followed by its getter should return the stored value, and on a fresh store the getters should return null, true and false.